The ImageField layout code is cluttered with redundant casts like ((Widget) this.activeItem).x. Similar needless casts appear in other classes as well. They make the code harder to read and hide the real types involved. The wanted outcome is the same behaviour with these casts gone.

In ImageField, both layout and layoutLine copy x and width from activeItem after laying it out. Each read goes through an explicit ((Widget) ...) cast. The same lines already call getIndent, getHeight2 and layout on activeItem directly. That suggests its declared type probably already gives access to x and width, which would make the cast an upcast that does nothing. I still need to check that field's declared type so that dropping the cast compiles and resolves to the same field, not a shadowed one. Removing the cast changes nothing at runtime, because an upcast cannot fail.

The same pattern appears across the codebase, so I'm cleaning it up everywhere in one go. It shows up in Request, OrderedListItem, StreamDataSource2 and SplashCanvas2. It also appears in WheelPlayerScreen, and StorageUtil has a doubled (byte[]) cast. No behaviour changes, so there is nothing new for a test to assert. The existing layout behaviour just has to stay the same, and a clean compile is the main check.